The tunnel detail screen's data binding does not work with the rest of the app. It refers to configuration, key, network and tunnel-state types only through short, unclear names and single-letter accessors. It also calls a helper and implements a switch listener whose names no longer line up with what the adapters and view helpers provide. The detail screen should use the WireGuard config and crypto types under their real names and read values through their named getters. Interface, peers, MTU, listen port, addresses, public key and tunnel state should all display as before, and tapping a value should still copy it.

Today the detail binding stores a config typed as e.e.b.r and pulls the interface and peers out of it with a() and b(). From the interface it reads six values through single-letter calls, from g() for the MTU to a() for the addresses. MTU and listen port come back as h.a.x<Integer>, and their a() call decides whether the row hides. The key pair is an e.e.c.d_2, and the public key text comes from b() on an e.e.c.b_2. I cannot tell what any of these names mean just by reading them. The other code around them has already moved to the named WireGuard types. VpnManager now builds a Config with Config.Builder, setInterface, addPeers and build, and InterfaceConfig reads Interface through getters such as addresses, mtu and keyPair. This binding is the part that no longer fits.

So I switch every field and local to com.wireguard.config.Config, Interface, Peer and InetNetwork, and to com.wireguard.crypto.KeyPair and Key. The MTU and listen port become java.util.Optional<Integer>. Each accessor becomes its named getter: getInterface, getPeers, getMtu, getKeyPair, getIncludedApplications, getExcludedApplications, getDnsServers, getListenPort and getAddresses. The public key text comes from getPublicKey().toBase64(). The tunnel-state check compares against com.wireguard.android.backend.Tunnel.State.UP, which is the same State that VpnManager now imports.

The visibility rule needs the most care. The old code hid the MTU and listen-port rows when that a() call returned true. The rows should hide when no value is set, so I write hideMtu and hideListenPort as !isPresent(). The null paths must not change. A null config leaves configInterface null. The Optionals then stay null, so both hide flags stay false and those rows stay visible, which is what the existing comment describes. A null tunnel still compares as not UP, so the switch shows off. The dirty-flag masks and the marks that choose the plural text stay exactly as they are.

Three names that the binding calls on other classes change as well. The allowed-IPs row now goes through BindingAdapters.setCollectionText. That adapter joins any Iterable with ", " using String.valueOf, so InetNetwork values rely on their toString giving the address form, which I should confirm. The switch listener now implements ToggleSwitch.OnCheckedChangeListener, matching the type that BindingAdapters.setOnCheckedChangeListener takes. The click handler calls ViewActions.copyTextView instead of handleClick. I still need to check that ViewActions really has that method and that it copies the tapped text.

I am leaving the structure of executeBindings alone rather than rewriting it in a cleaner form. It is a generated-style binding with hand-kept flag bits, and the other bindings probably follow the same pattern. The variable-id switch stays the same too, with 6 for config and 27 for tunnel. Only the cast target in setConfig changes, so the layout's variable type needs to declare Config, and the base TunnelDetailFragmentBinding signature probably needs the same update.

A test should bind a config whose interface has no MTU and no listen port and check that both rows are hidden, then set both values and check that the rows appear. It should check that the public key field shows the Base64 key and that allowed IPs appear comma-separated. It should check that the switch is on only for State.UP and off for a null tunnel, and that a null config leaves the MTU and listen-port rows visible.